MyResendParam and the other Slice struct classes beside it call their stream and hash helpers by single-letter method names whose meaning is unclear: HashUtil.a, BasicStream.a, d, C and B. The classes should instead use the readable Ice runtime calls: hashAdd, writeLong, writeInt, readLong and readInt. That lets them build against the runtime the project uses and lets readers check the serialization at a glance. The wire order, the field types and what hashCode covers must stay exactly as they are.

Today hashCode in MyResendParam seeds 5381, then folds in the type id string, accountId, targetId, msgType, vistorId and seqs through HashUtil.a. The pairing of calls shows that __write puts the long fields accountId, targetId and vistorId through __os.a and the int msgType through __os.d. __read pulls longs with C and the int with B, and seqs goes through StringSeqHelper on both sides. These opaque names hide which primitive is being encoded. They probably do not match the methods the Ice runtime in use actually exposes, so I want the descriptive equivalents.

I am mapping each call one for one, with no other changes. Longs become writeLong and readLong, the int becomes writeInt and readInt, and every hash step becomes hashAdd. I could add alias methods with the old names to the runtime, but that would keep the unclear names alive and spread them further. Renaming at the call sites keeps the fix local.

The main risk is mixing up a long call with an int call. Doing that would shift the field boundaries and corrupt everything read after it. So msgType must get the int calls and the other three fields the long calls. The order accountId, targetId, msgType, vistorId, then seqs must stay the same. The StringSeqHelper lines stay as they are.

The same rename applies across the sibling structs. In MyChatMsgMidsQueryParam, mids is written between msgType and vistorId. The MyGetInviteContactParam variants mix longs and ints in their own order. Any further generated classes still need a look.

A test should write each struct, read it back, and check the result equals the original. It should also check that equal instances, including ones with the same seqs contents, hash the same.